UserManager no longer lines up with the APIs it depends on. The cache-reading helper in Utility, the register request's user field, and the login response's name getter are all being renamed across the app, but UserManager still calls the old names. Update it so the project builds again and login, registration and notification counts keep working as before.

UserManager calls the old names in four places. getNotifyCount reads the cached count through Utility.readContentFromCache. register attaches the user item with req.setItem. fillUserRecord and applyLoginToUserInfo both read the login name with LoginResp.UserInfo.getName. The rest of the codebase is moving to clearer names: Media uses getFileName, drafts use getFromUserName and getFromUserAvatar, and Utility already exposes readCacheFile(Context, String, String, Class). UserManager has to follow, or it won't compile.

For the notify count, I call readCacheFile directly. It takes the same arguments: context, userId as the directory, notifyCountKey(userId) as the name, and Integer.class. A convenience wrapper would only add a step. The null check stays, so a missing or unreadable cache file still yields 0.

The register request gets the same item through setUser. In fillUserRecord and applyLoginToUserInfo, getName becomes getUserName, so the record name and role type are filled from the same field as before. This is purely a rename with no change in behaviour.

Tests should pin three things:
- getNotifyCount returns 0 when nothing is cached and the stored value otherwise.
- The register request carries the item with password, type "1" and the verify code.
- After login, the profile record and UserInfo are filled from the response's user name field.